ShelfContainerTabView reads its selected and unselected tab colours from the GnTabLayoutStyle styleable using hard-coded positions. If anyone reorders or adds attributes there, the wrong colour is read with no warning. Colour lookups should keep working whatever the styleable's attribute order.

Right now the constructor calls typedArray.getColor(1, …) and getColor(2, …) on the GnTabLayoutStyle array, with a comment admitting those numbers move whenever the styleable's attribute list changes. Nothing enforces that they still mean gnTabSelectedColor and gnTabUnselectedColor. GnTabLayout reads the same styleable the same fragile way, and so do SuperButton, GnLinearLayout and StrokeTextViewNew with the SuperButton and StrokeTextView styleables. I'll use the generated constants R.styleable.GnTabLayoutStyle_gnTabSelectedColor and _gnTabUnselectedColor, so aapt resolves the positions at build time. The warning comment then has no purpose and goes. The fallback colours from R.color.color_100_FE3355 and color_100_222222 stay the same.

I prefer the generated constants to keeping the numbers with a stronger comment, because a comment can't keep positions correct. The other classes that index by raw numbers need the same treatment. A test should inflate the view with only one colour attribute set, check it lands in the right field, and check the other falls back to its default.